The list screens and fragments are full of explicit casts on items read from adapters, like `((HouseListItem) adapter.getList().get(position))`, plus wrapping casts around request-builder chains such as `((PostRequest) ...)`. These casts clutter the click, collect and load-more handlers and hide what type each list holds. If an adapter ever holds the wrong type, the problem shows up as a crash at runtime instead of a compile error. The goal is to read items with their real type and no casts, with the same behaviour as today.

In this fragment, `collect`, `onLoadMore` and the item-click handler all fetch items from `adapter.getList()` and cast them to `HouseListItem` before calling `getType`, `getHouse_id` or `getCollectid`. The cast is only needed because the list comes back untyped. Other places have the same pattern: the red-packet list, the new-house list, the home "猜你喜欢" list, the search suggestion list, the detail "other" list and the Didi fragment. The search screen and the Didi fragment also wrap the OkHttpUtils builder chain in a `(PostRequest)` cast.

My plan is to remove the casts at each call site. This only compiles if the list and adapter accessors already carry the element type, or if I make them generic first. So I need to check that the adapters expose `getList()` and `getItem()` with the real element type, and that the request builder's `tag`/`params` return the concrete builder type. A narrower option is to add a typed helper to each adapter, but that multiplies accessors. Relying on the generic type is cleaner, and it moves mismatches to compile time.

Behaviour must not change. The load-more cursor still comes from the item at `getCount() - 1`, so it still must not run on an empty list. The click handlers still index the adapter list directly, except in SeeHouseDetailsActivity, which keeps its `position - 1` offset for the header. Taps on types other than "esf" and "newhouse" are still ignored. Since this is a type-only refactor, the build is the main check. A quick run through collect-cancel, load-more and detail navigation should confirm the same ids are passed as before.